The command handling in our UI layer uses opaque names for the standard LCDUI types: n_2 for command objects, o_2 for listeners, u_2 for screens, and i0 for the callback. Every form and dialog that wires up buttons is hard to read and review because of this. The same types should carry their usual LCDUI names across the codebase, with no change in behaviour.

MapGroupSelectForm extends a0_2 and implements o_2. It holds two n_2 commands: cancelCommand, which aliases AppController.cmdSelect, and addCommand, built with the label "Hinzufügen", type 4 and priority 1. It reacts in i0(n_2, u_2) by comparing the command by reference. These are plainly Command, CommandListener, Displayable and the commandAction callback. I rename them to those names here and in the same batch in AppActions, LicenseManager and TrackSearchScreen. While I am in there, v0_2 becomes Ticker and c_2 becomes ScreenFilter where they appear. I leave names like a0_2, m_2, r0_2 and t0_2 alone for now because their meaning is less clear.

This is a pure rename, so it has to be complete in one go. The listener interface method changes name, and every implementer and every caller that invokes i0 must move with it, or the build breaks or some listener silently stops being called. Anything dispatching through i0, such as the platform widget code, probably needs a look. Constructor arguments and reference comparisons stay as they are. A test should check that pressing the cancel and add commands still reaches hide() and the add path through commandAction.